API date strings that carry only a date ("yyyy-MM-dd") are reformatted as if they were midnight, so the display can show a time that was never supplied. Such strings should appear exactly as received. Full "yyyy-MM-dd HH:mm:ss" values keep being formatted with the caller's pattern.

Today the formatter first tries to parse the string as "yyyy-MM-dd HH:mm:ss". When that throws ParseException, it tries again with "yyyy-MM-dd". Only if both fail does it return the input unchanged. A date-only value therefore becomes a Date at midnight and is run through the caller's pattern. If that pattern includes hours or minutes, the output probably shows a made-up 00:00. The fallback is the cause, so I am dropping it rather than inventing a check on whether the pattern contains time fields.

I am moving the parse and the format together inside a single try block, and the catch returns the raw string. That also removes the separate variable declaration. A null input still returns an empty string. Since SimpleDateFormat.parse cannot match a date-only string against the full pattern, it throws, and that value now passes through untouched. The class Javadoc needs to say that unparseable input is shown as it is.

Tests should pin down four cases:
- a full timestamp formatted with a given pattern,
- a "yyyy-MM-dd" string returned verbatim,
- arbitrary text returned verbatim,
- null giving an empty string.

Callers that relied on date-only reformatting still need a look.